An ad load task can notify its listener twice for one load. If a result arrives and the last task also reports an error, both callbacks are posted. It can also wake early or miss its wakeup and wait forever. Each load should produce exactly one listener callback, and loadAd should return only once a result or timeout has happened.

Right now loadAd calls lock.wait() once with no condition around it. A spurious wakeup returns before anything has happened. If the result callback or the timeout runnable posted 3000 ms after loadAd starts sets its flag and notifies before the requester thread reaches wait(), that notify is lost and the thread blocks. I want to loop on the state instead: keep waiting while none of ready, failed or timedOut is set. The existing flags already describe every exit, so no new signal is needed. InterruptedException handling stays as it is.

The second problem is reporting. The success path posts to the listener when the task is not timed out. The error path posts onError when last is true. Nothing stops both from firing for the same task. Checking timedOut alone does not cover this. I'll add a reported field and a claimReport helper that checks and sets it under the same lock, so whichever path claims first wins. Tests should cover a result arriving before the wait begins, a timeout racing a late result, and a last-task error after success, and each should give exactly one callback.